The taxi statistics queries fill ZfzCountForm from SQL results. The id, the trip counts (zzTimes, fzTimes, tzTimes) and tolCount are numeric in the database and in the SQL aggregates, but the bean declares them as String. That mismatch causes mapping trouble, and callers get text where they expect numbers. The form's numeric fields should be held and exposed as numbers, so that the query results map cleanly and the values can be summed and compared directly.

ZfzCountForm declares every field as String, including id, zzTimes, fzTimes, tzTimes and tolCount. The queries that fill it are in DetailedVehicleServiceImpl. They select id, zai_distance, kong_distance and money, and in the grouped versions they use max(th.id) and sum(...). Those columns come back as numbers, so the bean's String types do not match what the result mapper receives. I'm changing id, zzTimes, fzTimes, tzTimes and tolCount to Integer, with matching getters and setters. vhcCode, company, groupName and driverName stay String. This follows the same move to Integer ids and numeric fields in DriverForm, CmdForm and the alarm beans. One doubt remains: sum(money) or the distance sums may come back as a decimal type rather than an int. I need to check the column types and how the mapper converts them. If it does not narrow them cleanly, tzTimes might need a wider type.

To stop company, groupName, driverName and tolCount from being left unset, the service queries will also select placeholder values for them: empty strings and 0 as tolCount. Anything that currently reads these getters as String probably breaks at compile time, for example assignments to String variables or code that parses the values. I still need to look through the callers. A test should run both the per-trip query and the grouped query. It should confirm that the numeric fields come back as Integer values matching the database sums, and that tolCount is 0 rather than null.